When a group member-update push removes several members at once, only one of them actually leaves the stored member list and the in-memory player list. The others linger until a later sync. One removal push should take out every member it lists. The same data layer has other fragile spots that should be cleaned up while I'm here. These include crashes on short message lists or missing groups, an unstable chat-list sort, and private chats started from my own outgoing message landing on the wrong conversation. Voice files recovered after a file error also keep the wrong URL and local flag.

The removal branch of the member-update handling builds a map of the pushed player ids and then walks two lists. It walks the stored `members` backwards and the `playerInfoEntityList` forwards, and both loops `break` after the first match. The comments even say so: at most one member per push leaves each list. That is the cause. A removal push listing two members drops only one. Just deleting the `break` isn't enough for the second loop, though. Removing inside a forward index loop bounded by a precomputed `playerSize` would skip the neighbour of every removed element and eventually index past the end. So I'll run both loops from the end downwards and drop the breaks. Then every listed id goes, and the indices stay valid.

While in this class I want to fix several crashes of the same kind. The failed-message paging loop removes index 0 `PAGE_SIZE` times regardless of list length. I'll stop it when the list is empty. In the four places that skip a leading system message (`contentType` 9, `systemMsgType` 1), the code calls `get(1)` unconditionally and then null-checks the result. If the list holds only that system message, `get(1)` throws before the null check is reached. Returning null when the size is 1 lets the existing null branch do its job. The group-info update calls `groupByGroupId.get(0)` before the later `size() == 0` check ever runs. An early return on an empty result is the direct fix, and the later check becomes harmless.

Two comparators are wrong. The chat-list comparator keeps a mutable `sort` counter and returns ever-growing positives for both "older" and "equal". That breaks symmetry and can make the sort throw or order things inconsistently. I'll return 0 for equal times and 1 otherwise, which keeps the newest-first intent. The message-time comparator never returns 0 for equal stamps. `Long.compare` gives the same ascending order correctly.

For private chats, the group lookup uses the sender's id. When the sender is the local user, that is my own id, and the conversation is with the receiver. I'll pick the receiver in that case. The same mistake affects building a new private group from my own outgoing message, where `sendplayer` would describe me. I'll add a small private helper that returns the other party. For an incoming message that is the sender. Otherwise it is the receiver's cached player info, or a bare entity carrying only the receiver id when nothing is cached. This is simpler than threading the choice through every builder call.

In the voice file-error path, the rebuilt `VoiceEntity` takes `remoteUrl` from a surrounding variable. That probably isn't this voice's own URL, so I'll keep `voice.getRemote_url()`. The entity also points at a fresh local path but is marked `isLocal(false)`. Since the file now exists locally, it should be `true`. Whether any caller relied on the old flag still needs a look.

The test should pin down the reported bug. Invite members until the stored group reaches 22, then send one REMOVE push listing two of them, 30001 and 30002. Then wait for the stored member count to reach 20. The existing test for members invited together keeps covering the add side, so I'll extend it and rename it rather than write a separate one.